The shared paging loader sends only the function id, page number and page size on each request. Some screens need more per page. Browsing history must send the product ids for that page, which are kept locally, and photo search must send the image and the category. Right now they have no place to add these.

Today NextPageLoader builds each page request itself. It adds the pagesize param, effect and notifyUser, attaches its own PageListener, and submits the request. Subclasses control how JSON becomes a list (toList), how the adapter is made (createAdapter) and what happens after each page arrives (onPageLoaded), so no subclass can change the request for a given page. The history screen needs this: its ids live locally and must be sliced by page and sent as wareIds. Setting the params once up front would not work, because they change from page to page.

I'll add an overridable hook that does nothing by default. It receives the setting, the page number and the page size, and it runs after the standard params are set but before the listener is attached, so existing loaders keep working unchanged. An override could overwrite the standard params, since it runs after them, so subclasses should add their own keys only. Tests should check that the hook runs for every page with the correct page number, and that a loader which does not override it sends the same request as before.